The top-three header in the gift-sending amount ranking can lose a podium slot for good. If a bind happens while fewer than three entries exist, that slot stays hidden even after the list grows and the header is bound again. Each slot should show whenever its rank has an entry.

When position is 0, the adapter fills the top-three header. Each of guard_one, guard_two and guard_three is only filled when list.size() is large enough for that rank. The sibling receiving-amount adapter hides a missing slot with INVISIBLE in its else branch, and nothing there ever sets it back. This adapter probably hides empty slots the same way, in branches I still need to check. A hidden slot then stays hidden when the same holder is rebound with a longer list, because RecyclerView reuses the view as it is.

The fix is to set each guard view to VISIBLE inside its size check, before the bean is filled in. That keeps the hide and show for each slot in one place. The alternative is to reset all three slots at the top of the header bind, but that would change every adapter's structure for no gain. The same edit belongs in the sending-interval and receiving-amount adapters, and the receiving-amount comment about slots never being shown again needs updating. A test should bind the header with one entry, then rebind the same holder with three, and expect all three guard views to be VISIBLE.